The feed list fragment's names are misleading, which makes the loading logic hard to follow. The counter field is called "pending" although its comment says it counts feed sources that have already responded, successes and failures alike. In the helper that computes where each feed's items are inserted, the string parameter is called "field" though it holds a source name, and the two running values are called "count" and "tax" when both are offsets, one for Tax sources and one for all others. Please rename these so they say what they hold. Behaviour must not change.

The counter `pendingFeeds` goes up in both the success and the error callbacks, right before `publishWhenAllLoaded()`. That method publishes once the counter is at least `FeedSources.feedUrls.size()`, and the posted runnable resets it to zero. So the value counts sources that have answered, and the comment above the field says so. "Pending" suggests the opposite: something that would count down. I'll rename it to `answeredFeeds` in the declaration, the comparison, the reset, and both increments. A name like `respondedFeeds` would also work, but "answered" matches the existing comment that failed sources "count as answered too". Because the field is private, any other use would be in this file, but I'll search to be sure nothing else refers to it.

In `offsetFor`, the loop adds 40 to both running values for each full block of 40 in `size`. One starts at 0, the other at 5. The method returns the first when the name contains "Tax" and the second otherwise. Calling these `count` and `tax` is actively confusing, because `tax` is the value returned for sources that are *not* Tax. I'll use `taxOffset` and `otherOffset`, and rename the parameter to `sourceName`. I'll keep the loop, the `size < 0` guard, and the condition exactly as they are, including the `contains("Tax")` check that appears twice. Cleaning any of that up would be a logic change, and this task is only about naming.

Since this is a rename only, a test should pin down unchanged behaviour. For `offsetFor`: size 0 gives 0 for a Tax name and 5 otherwise, size 39 gives the same, size 40 gives 40 and 45, and size 80 gives 80 and 85. For the loading path: publishing happens only after every source has answered, failures count toward that total, and the counter starts again from zero for the next load.